Our generated factories, such as PromoCodeBuyDelegate_Factory, implement the project's own ru.rt.smarthome.Provider2 rather than Dagger's standard factory contract. They should conform to Dagger's own factory type so they interoperate with Dagger's runtime. This should happen without changing what get() builds.

Right now PromoCodeBuyDelegate_Factory implements Provider2<PromoCodeBuyDelegate> and imports it from ru.rt.smarthome. Its get() simply returns newInstance(), so each call still yields a fresh delegate. The class already carries Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. Only the interface it implements is off. Because of that, anything expecting dagger.internal.Factory or javax.inject.Provider probably can't accept it without an adapter.

I'll swap the interface for dagger.internal.Factory<PromoCodeBuyDelegate> and import javax.inject.Provider alongside it, leaving get() untouched. I'll keep the type parameter here, since this file already had one. The same swap has to happen across the other generated factories, some raw and some generic, and the remaining Provider2 uses need a look. A test should check that the factory is assignable to Factory and that two get() calls still return distinct instances.